The factory method that builds GetCallRatesInteractor casts the value from the singleton's network-context provider to NetworkContext. The interactor's constructor takes a CoroutineContext, so this wiring no longer lines up with the class it builds. The dialpad call-rates screen needs this component to compile and to construct the interactor. The cast and the nearby comment should match what the interactor actually accepts.

Right now getCallRatesInteractor() pulls three arguments to build GetCallRatesInteractor. The first is a value from SingletonCImpl._$$Nest$fgetprovidesNetworkContextProvider(...).get(), cast to o.NetworkContext. The second is a CallRatesApi from access$3500(...).get(). The third, access$2800(...), is passed in directly. The interactor now expects a CoroutineContext as its first parameter, so casting to NetworkContext produces a type mismatch. I am fixing this on the consumer side by changing the cast to CoroutineContext, not by going back to the provider. The provider's name, "providesNetworkContext", still refers to the network context. Its object probably already is a CoroutineContext, likely a dispatcher, and renaming the accessor or the Hilt binding would spread to other places. That is worth checking, so I know the provider's declared type really is assignable to CoroutineContext and the cast won't fail at runtime.

Once nothing in this file refers to o.NetworkContext, its import is unused and I drop it. I also need CoroutineContext to resolve, so I should confirm it is already imported or fully qualified in this file. I'll update the comment above the constructor call to name CoroutineContext so it stays accurate. The counterSeed arithmetic below is left as it is. A test should build the component and check that getCallRatesInteractor() returns an interactor whose context is the provider's instance.